The suspending check on WindDownCheck is being exposed under the name `run` instead of `check`. Its resumption record still calls `owner.check(this)`, so resuming a suspended check would fail or reach the wrong entry point. It needs to re-enter the owner's method under the new name so resumed work continues from its saved state.

IsScheduledContinuation2 is the resumption record for WindDownCheck's suspending check. When a suspended call is resumed, invokeSuspend stores the delivered value in result and ORs Integer.MIN_VALUE into resultFlags to mark a resume rather than a first call. It then calls owner.check(this), passing itself so the owner picks up its saved state. The suspending entry point on WindDownCheck is now named run, so this record has to call owner.run(this), and the header comment should say run too. The return value still passes straight through, and the flag handling stays the same.

I am keeping the rename instead of adding a check alias that forwards to run. With an alias, the owner's state machine would have two entry points, and that is easy to get out of step. Other callers of WindDownCheck.check, and any sibling continuation records that name it, probably need the same update. I still need to search the project for them. A test should suspend the check, resume it with a value, and confirm that execution continues in run with that value seen as a resume.